The build breaks because the dp-to-pixel conversion helper is now a function rather than a property. CustomTabView still uses it the old way for its icon size and label margin. The tab should compile again and keep the same layout as before.

CustomTabView sizes its icon at 24 by 24 dp and gives the label a 4 dp top margin. It reads all of these as `24.dpToPx` and `4.dpToPx`, which is extension-property syntax. Elsewhere in the project `dpToPx` is now called as a function; the user agreement dialog already writes `295.dp()` through the aliased ContextUtils import. So these property-style uses probably no longer resolve, and I switch them to `dpToPx()`. The numbers stay the same, so the layout should not change.

I could add a compatibility property so old callers keep working. I'd rather not. Having both forms would be confusing, and every caller is being moved together anyway. I still need to check which `dpToPx` this file imports, and search the rest of the code for leftover property-style calls. A simple test is to check that the icon's layout params come out at the same pixel size as 24 dp at a known density.